SaveBox works, but its code is hard to read and hard to test. The fields have terse names (jd, jButtons, x, y), and all of its behaviour sits in anonymous inner classes inside the constructor: dragging the undecorated dialog, closing it from the X label, and recording which button was chosen. MsgBox now keeps its drag handling in small named listener classes, so the two dialogs are inconsistent. I want SaveBox's fields to have descriptive names and its listeners to be standalone classes that can be read and tested on their own. What the user sees and gets back should not change.

Right now the SaveBox constructor builds a modal JDialog and attaches four kinds of anonymous listener. A mouse listener on the dialog stores the press point in x and y. A motion listener moves the dialog to the screen point minus that offset, so the dialog can be dragged by any point. A mouse listener on labelClose disposes the dialog. Each button gets an action listener that disposes the dialog and writes the button's index as a string into the static sel. Closing with the X leaves sel as it was. The window close operation is DO_NOTHING_ON_CLOSE, and setUndecorated plus setLocationRelativeTo run before the blocking setVisible.

Nothing here is broken. The need is readability and consistency. The anonymous classes capture jd and a final copy of the loop index, so none of the logic can be tested without building the whole dialog. The names jd, jButtons, x and y tell a reader nothing. MsgBox already uses named, package-private listeners that hold a reference to the box and read or write its anchor fields. SaveBox should follow the same pattern.

My plan is to rename jd to dialog, jButtons to buttons, and x and y to offsetX and offsetY. I will replace each anonymous class with a small named class that takes the SaveBox instance: one for the press, one for the drag, one for the close label, and one for button selection that also takes the index. Passing i into the constructor removes the need for the final selVal copy.

I considered reusing the new DialogPanel, which handles dragging for an undecorated dialog. It only drags from its own title strip, though, and SaveBox deliberately drags from any point on the dialog. Swapping it in would change behaviour, so I will keep dialog-level listeners.

The new classes need access to dialog, offsetX and offsetY, so those stay package-private. The selection listener has to write the static sel, not per-instance state, because the shared "last choice" semantics must survive. I will keep its order as it is now, dispose then assign. Both happen in the same event handler before the modal setVisible returns to the caller, so the value is set by the time the caller reads it. The drag class should still compute the new location from the event's on-screen position minus the stored offset, so the pressed point stays under the cursor. Once the anonymous classes are gone, the Point, ActionEvent, ActionListener, MouseAdapter, MouseEvent and MouseMotionAdapter imports in SaveBox are unused and can go. The fields were package-private, so I need to search the package for any code that still reads jd or jButtons and update it.

Tests should confirm four things. Pressing at one point and then dragging moves the dialog so that point stays under the cursor. Firing button i's action disposes the dialog and sets sel to the string of i. Pressing the close label disposes the dialog without touching sel. The default close operation is still DO_NOTHING_ON_CLOSE. Because the listeners are now named classes, each can be driven directly with synthetic events against a SaveBox-like instance, without showing a modal dialog.